The share screen's code is harder to read than it should be. The WeChat share calls pass bare 0 and 1 for the chat and Moments targets. The thumbnail size is a bare number. A local variable inside the WeChat share method reuses the name of the link field. The button lookups carry casts they don't need. Anyone touching sharing has to work out what these numbers and names mean. I want the code to say what it means, with identical behaviour: the same targets, thumbnails, links and transaction strings.

Today `onClick` starts a background thread for each WeChat button and calls `shareToWeixin(1)` for the circle-of-friends button or `shareToWeixin(0)` for the chat button. The int becomes `req.scene`. The Javadoc has to explain that 1 means circle of friends and 0 means chat, which means the call site doesn't say it. The SDK already has names for these targets, `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`. Passing those states the intent where the call is made. I still need to confirm their values are 1 and 0 so the request stays the same, and I'll reword the Javadoc to match.

Inside `shareToWeixin`, the code copies `image` into a throwaway `imgUrl` and then declares `URL url`. That local shadows the `url` field, which holds the link. The assignment `webpage.webpageUrl = url` comes before the local is declared, so it still reads the field, but only because of statement order. If someone moves that line below the local, `url` would name the image `URL` instead of the link, and the assignment would no longer compile. I'll drop the alias and build a `URL imageUrl` straight from `image`. Then the field name means only one thing in that method. The existing comment still holds: a null or malformed `image`, or a stream that gives no bitmap, still ends in the catch and sends no request.

`initView` casts `findViewById` results to `View`, which is a no-op because the return type is already a `View`. I'll drop those casts. The `(Button)` cast on `cancelButton` stays, since it narrows the type. In `buildTransaction`, a `StringBuilder` is built for a single append. Plain string concatenation gives exactly the same text for a non-null type. The null branch stays as it is, still returning just the millisecond count.

The thumbnail path scales `result` to 150 by 150 as literals. A named size constant makes the dimension findable and keeps it consistent wherever it is used. Before I swap it in, I need to check that the constant really holds the value the literal had, so the thumbnails don't change size. I'm not touching `BitmapUtils.createBitmapThumbnail(bmp, 99)` in the WeChat path. It is a separate call with its own meaning, and tying it to the same constant would change behaviour.

This belongs to a wider pass over literals and names in the same module. Other classes get the same treatment: window-service strings become `Context` constants, measure-spec and gravity ints become named constants, and header state numbers become the class's own `STATE_*` fields. A version helper gets a name that matches what it returns, so its callers need updating too. I'll also grep for any other spot in this activity that passes raw scene ints, so the two share buttons don't end up written two different ways.

Since this is meant to change nothing, tests should check equivalence. Each WeChat button should produce a request whose scene equals the matching SDK constant. `buildTransaction("img")` should start with "img" followed by digits, and `buildTransaction(null)` should be digits only. The web page object should carry the link field, not the image address. A null or unparsable image URL should still send nothing. The scaled thumbnail should keep its previous dimensions.